When an admin deletes a player from the list, the success reply can remove the wrong row if the list changed between the tap and the reply, or crash if the stored position is now past the end. The row that was actually deleted should be the one removed.

Right now the success branch of the delete request in AllPlayerAdmAdp calls mylist.removeAt(position), where position was captured when the row was bound. If mylist shifts before the reply comes back, that index points at a different player or beyond the end. Then the wrong entry disappears from the screen, or removeAt throws. The cause is that a stale index is trusted after an asynchronous round trip.

I'll look the row up again by its ID using indexOfFirst and remove it only when the index is 0 or above. If the player is already gone, nothing is removed, and notifyDataSetChanged still refreshes the list. Matching by id assumes `id` is the value sent in the delete request and that IDs are unique; I should check that. A test should shift the list before a success reply and assert that only the matching player is removed and that a missing id does not throw.